The match screen tests and the today screen tests each carry their own copy of the loop that turns a ListView's rows into trimmed text lines. This duplicates what the rounds tests already do. Reading list rows as text should live in one place, so all three suites stay consistent.

Right now MatchTest.linhas() casts lances(R.id.listView) to a ListView. It walks the adapter while the adapter is non-null and the index is below getCount(). For each position it renders getView(i, null, lista), passes it through RoundsTest.texto, and trims the result. TodayTest has the same loop, run after idling the main looper. RoundsTest.linhas() has the same body too, fixed to its own lista(). Its version also guards against a null ListView, which the two copies don't.

I'll add an overload in RoundsTest that takes any ListView. The existing no-arg linhas() will delegate to it. MatchTest and TodayTest will call the overload directly. MatchTest then no longer needs the ArrayList import. The cast to ListView in MatchTest stays. The shared loop keeps the null-list check, so a missing view gives an empty list instead of an exception. I'm putting the helper in RoundsTest, not in AppTest, because texto already lives there and the other tests already reach into it. The existing assertions on the rendered lines should pass unchanged.